The flight availability processing code is full of casts that do nothing. getAsDataList and getDataList results are cast to DataList, getDataMap and getDataMapAt results to DataMap, and the availability service's result is cast to DataMap, even though these calls already return those types. One place even casts a String array twice. This makes the code harder to read and produces compiler and IDE warnings that hide real ones. We want these redundant casts gone across the availability and fare processing classes, with behaviour left exactly as it is.

In ProcessAppendFlightAvailability the code reads LIST_DESTINATION through getAsDataList and casts the result to DataList. It reads SEARCH_DATA through getDataMap with a DataMap cast. Items from itinerary lists come out of getDataMapAt and are cast to DataMap. The result of airAvailability.processAvailability is also cast to DataMap. Inside the loop that marks segments as informative there is a double wrap: the list is cast to DataList and then the element is cast to DataMap. Each of these casts matches the declared return type of the call, so they are probably leftovers from a time when these accessors returned Object.

The fix is to delete the casts and leave the expressions as they are. I am not adding local variables or restructuring the loop. In the informative-segment loop, for example, the code still calls getAsDataList("LIST_DESTINATION") again on each pass other than indexToProcess rather than reusing listSegments. The goal is a purely syntactic cleanup, so behaviour stays the same, including how nulls and exceptions pass through. The ServiceLocator.locateService cast to AirAvailabilityIF is different. locateService probably returns a general type, so that cast is real and stays.

The same cleanup applies in the sibling classes. In ProcessAppendFlightMultipleAvailabilities I remove the nested DataMap casts on dlRequest.getDataMapAt results and on itinerarySearchDataList entries. The cast on listDestination.clone() stays, because clone returns Object. So does the cast on itinerarySearchData.clone(). In ProcessAvailThenFare I remove the String casts on getString, the DataList casts, and the duplicated String[] cast, keeping a single one because List.get is untyped there. The fare processing class gets the same treatment, including the Integer cast on getInteger. I need to check each signature before deleting a cast. If an accessor is overloaded or returns a supertype, removing the cast would either fail to compile or pick a different overload, for example the Integer passed to List.add. That is harmless for a raw List, but it is worth a look.

The compiler is the main check. If any cast I remove was actually narrowing, the build will say so. Beyond that, the existing tests for appending a flight should pass unchanged. A useful regression test runs an append with several destinations and checks two things: every segment except the processed index ends up flagged informative, and the decoded LIST_DESTINATION comes back with the same content as before. For the multiple-availabilities path, one test should confirm that each request still gets its own cloned itinerary data with TRIP_TYPE "C".